The OTP repository's two calls, validating the OTP and resending it, declare results that can never be null. The API layer can fail to produce a response, though. These calls should say that a missing result is possible, so callers handle it.

Right now `ValidateUserOtpRepository` passes `callValidateUserOtp` and `callResentOtpApi` straight to `MobileFirstAPIController` and declares `LiveData<User>` and `LiveData<ResendOtpResponse>`. The same kind of repository work elsewhere (sign-in, EPDA, Al Hamra, PPD) moves to nullable element types. That is probably because the controller now delivers nullable `LiveData` when a request fails. If so, my non-null signatures here would no longer match what the controller returns. Making them `LiveData<User?>` and `LiveData<ResendOtpResponse?>` is the honest fix. Keeping non-null types and filtering out nulls in this class would hide failures from the screen.

`OTPVerificationViewModel` has to change with this. Its `validateUserOtp` and `callResentOtpApi` widen to match, and it reads the language through `LanguageUtil.getLanguage()`. Observers still need a look so they treat a null value as a failed call. A test should check that a null posted by the controller reaches the observer as null.